When a new party is being created, filling in a suggested room name crashes the app if the server's suggested-title data is empty. This happens when no categories come back or a category has no titles. Instead, the name field should just be cleared and the app should keep running.

Today, with no party type selected, the fragment takes creationQuota.suggestedTitles, picks a random category from its values, then picks a random title within it. With a type selected, it looks up that type's list and picks a random title. The ?. chain only guards against null. Kotlin's random() throws on an empty collection, as the existing comment admits. So an empty map, or an empty list for the chosen or randomly drawn category, brings the app down. The intended fallback already exists further on: a null name makes setText clear the field.

Swapping random() for randomOrNull() at each pick turns the empty case into null, which flows into that same fallback. This is cleaner than adding isEmpty checks or wrapping the code in try/catch. An empty category can still be drawn even when others have titles, so the result is sometimes null. That matches the behavior for a missing type. A test should cover an empty map, an empty list under the selected type, and a non-empty case.